The placeholder content lambdas for the agent panel do not report a lambda arity the way real Kotlin lambdas do. This matters most for the chat prompt and toggle button labels, which fill a Button's RowScope slot and take three arguments. Each content object should report its slot's arity: 3 for those labels and 2 for everything else.

Today SilentContent is a plain class implementing both Function2 and Function3, and its subclasses ChatPromptContent and ChatToggleContent just take captured values. Nothing carries an arity, so any code that inspects these objects as Kotlin lambdas gets no answer, or the wrong one. The dialog action labels elsewhere now cast their scope to RowScope instead of BoxScope, so button-label slots are being treated as row-scoped three-argument content. The agent panel should match that.

I'll make SilentContent extend kotlin.jvm.internal.Lambda. That base class stores the arity, so I don't need a separate field. The varargs constructor passes 2 as the default. A second constructor takes an explicit arity, and the two button-label subclasses call it with 3. Both Function interfaces stay, so invocation is unchanged. Other SilentContent subclasses in this file probably still need a check for any that should be 3. A test should verify that getArity() returns 3 for ChatPromptContent and ChatToggleContent, and 2 for a base SilentContent.